The code that orders the game list and the photo list by the photo setting has misleading names. The flag called `photoIsFirst` really reports whether the game list is first. The swap code calls the two children "gameList" and "photoList" even when they sit the other way round. The tab-selection code in the view model uses vague names such as `num`, `id` and `i`, and computes a value it never uses. The names should say what the values hold, so the next person does not misread the ordering logic. Behaviour must stay exactly the same.

The fragment reads `pref_photo_setting`, which defaults to 1. It checks whether `binding.gameList` is at index 0 of `binding.container`. A swap happens when the setting is 2 and the game list is first, or when the setting is 1 and it is not. So setting 1 wants the game list first and setting 2 wants it second. The flag stores "game list is first" but is named `photoIsFirst`, which reads as the reverse. The swap takes child 0 and child 1 and calls them `gameList` and `photoList`. In the second branch of the condition those names are wrong. I am renaming them to `gameListIsFirst`, `firstChild` and `secondChild`, which are true in both branches. I am not rewriting the logic. The swap still assumes exactly two children, as the comment says.

In the view model, `updateSelectedTab` becomes `position`, `tabIndex`, `classifyType` and `previousIndex`. The tab-click handler gets `headingPosition`, and I am dropping `num2`, which is assigned but never read. A test should check that setting 1 leaves the game list at index 0 and setting 2 puts it at index 1. It should also check that running the ordering twice gives the same order.